The permission app list adapter does not build against the classes it uses. The corner radius setup, the view lookups on the holder, the game center link helper and the article click analytics call do not match the APIs those classes actually expose. Fix the adapter so it compiles and behaves as intended: rounded corners from the list item dimension, title and author text, icon loading, and tapping a row opens its jump URL and reports the click.

Right now the init block assigns `cornerRadius` as a Kotlin property with the Int from `getDimensionPixelOffset`. Probably `RoundedImageItem` only offers a `setCornerRadius` setter taking a Float, with no matching getter, so property syntax does not resolve. The fix is to call the setter with `toFloat()`. The bind code uses `holder.getView(...)`, but the holder's lookup method is `findViewById`, so the three lookups switch to that. I keep the casts as they are: the title and author views stay nullable and optional, and the icon cast stays non-nullable, so the layout must still contain `R.id.icon`. `GameCenterHelper.openGameCenterLink` is called as if it were a static or object member. The helper is reached through its `instance`, so the call goes through that instead.

`TurboAnalytics.trackArticleClick` is called with named arguments. Kotlin rejects named arguments on Java methods, which is probably why that call fails, so I pass position, reportId, jumpUrl and `true` positionally in the same order. I need to check that order against the real signature, because a swap between the two strings would still compile. The listener still captures `item` and `position` from the bind call. A test should check that a click opens the item's jumpUrl with the holder's context and tracks exactly that position, report id and URL with the external-browser flag set.